CloseAccountMutation does not supply a root field for its operation. Other Apollo 4 operations in the close-account and e-mail subscription features have the same gap. Each operation should expose a compiled root field built from its mutation selections, so it has a complete, well-formed operation description.

Right now CloseAccountMutation overrides name() and document() but has no rootField(). So the operation carries no compiled description of its selections under the Mutation root. The selections already exist as CloseAccountOperation, a list holding closeAccount with its result field. The fix is to wire that list into a rootField() override. For that I go through the StringFormatter helper, which already turns selections, conditions, arguments and a root type into a CompiledField via buildField.

The helper's root type defaults to "Query", so for this mutation I pass "Mutation" explicitly. Leaving out that argument would silently give a query root. CloseAccount has no compiled conditions or arguments here, so both lists are empty, even though the mutation takes an input. I import CompiledField. The sibling CancelCloseAccount and options operations need the same treatment. A test should check that rootField() has Mutation as its root and closeAccount as its selection.